A client of the EM that is taken for a single task cannot be used in try-with-resources, so every caller has to end its EM session by hand in a finally block. We want such a client to be closable automatically, so that its EM session always ends when the task finishes.

IClient already declares close() throws Exception next to destroy() throws ApiException, but the interface does not extend AutoCloseable. That means the compiler won't accept an IClient in a try-with-resources header, even though the method is there. The fix is to have IClient extend AutoCloseable and mark close() with @Override. I'm not adding a new method or wrapping the client in another type. The javadoc will say that closing ends the EM session the way destroy() does. Whether ThriftClient's close() really ends the session like destroy() still needs a look, and it should be aligned if it doesn't.

The signature keeps throws Exception, so callers using try-with-resources must still handle Exception. Per-thread clients from IClientFactory should probably not be closed this way, only ones taken for a single task. A test should check that leaving a try-with-resources block ends the session, including when the body throws.